The sign-in screen's event handlers in SignInActivity2 are marked with an annotation whose name, com.b.b.h, is unclear and does not say what it does. The same unclear names show up across the app: the event bus is typed as com.b.b.b and dates as org.a.a.b_2. The handlers cover token loaded, user data loaded, errors, unauthorized responses, token prepared, retry, "register now" and "refresh guest account". They should be marked with the Otto event bus library's real subscriber annotation, so the code builds against that library, the bus delivers these events, and readers can see what each handler is.

Today the helper class inside SignInActivity2 has eight public final handler methods. Each takes a single event parameter (TokenEvent, UserDataLoadedEvent, ErrorEvent, PayloadEvent, LoginEvent, RetryClickedEvent, RegisterNowClickedEvent, RefreshGuestAccountClickedEvent) and is annotated @com.b.b.h. What that type is remains unclear. Otto finds handlers by reflecting over methods carrying com.squareup.otto.Subscribe, so while these methods carry a different annotation the bus probably never registers them. Sign-in would then stall with no token handling, no error dialog and no retry. The bodies themselves are fine and stay as they are.

I will swap each annotation for @com.squareup.otto.Subscribe. I will keep it fully qualified at the use site, like the existing code and like the other activities (DashboardActivity, DataExportActivity, DataImportActivity). I won't add an import and shorten the names, because that would make this file differ from the rest. The signatures already meet Otto's rules: they are public and take exactly one parameter, so nothing else in the methods needs to change. This has to happen together with the matching work elsewhere. RestEventHandler's field and constructor need the Bus type, other files need their com.b.b.h imports switched to Subscribe, and the joda DateTime and Months names need replacing. Otherwise the project ends up half on the library and half on the unclear types. Afterwards I still need to search for any remaining com.b.b references. I also need to confirm that the object holding these handlers is actually registered and unregistered on the Bus, which I have not checked.

A test should register the handler object on a real Bus, post each event type, and check that the matching method runs. For example, RetryClickedEvent should restart sign-in. RegisterNowClickedEvent should open the setup URL, or fall back to the toast when no activity can resolve it. Posting a PayloadEvent whose payload is not a TokenDTO while no token is stored should show the cast failure the comment warns about.